The method that applies temperature and wind-speed units is misspelled "setDataTemperatureAndWinSpeed" in the weather, lock-screen home and lock-screen details views, and in the pager adapter that calls it. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In WeatherView, setDataTemperatureAndWinSpeed is private. It returns early when weatherEntity is null. It is called after onLoaded(), and again from applySettings when settings.temperature or settings.windSpeed differ from the recorded units and presenter.adsEnabled is false. LockScreenHomeView and LockScreenDetailsView each have a public method with the same misspelled name. LockScreenPagerAdapter.applyTemperatureAndWind calls both of those. The "Win" instead of "Wind" is just a typo. A search for "wind speed" misses these methods, and the name reads as if it meant something else.

I am renaming every declaration and every call site to setDataTemperatureAndWindSpeed. The signatures, null guards and bodies stay as they are. I could have added a correctly named wrapper and kept the old name, but that would leave two names for one thing. A plain rename is cleaner. The two lock-screen methods are public, so I need to search the project for any other callers, including reflection or XML, before I finish. The compiler will catch any Java call I miss. There is no new behaviour for tests to pin down. The existing unit-formatting behaviour only needs to keep passing under the new name.